In the classify columns, a large live card, the view type that is not 2, does not work. The adapter binds every card as though it used the small-item layout. So a large card either fails when it is bound or shows nothing right: no VIP badge, no anchor logo, and a red-packet badge that does not respond. Large cards should show the VIP badge and the logo. Their red-packet badge should respond to taps, and tapping the card should open its live room, just as small cards already do. The service column's large cards have the same fault and need the same fix.

Right now the classify adapter sets binding variable 23 and then casts holder.getBinding() to ItemLiveSmallBinding for every item. After the cast it sets the VIP icon from approvState == 1, configures rivLogo with type 1 and radius 7, loads the head image into it, and then branches on view type only to choose between the small and large click listener for ivRedPack. The comment on the cast already admits the weakness: it only works while the two generated bindings happen to be compatible. They probably are not, because the large layout generates its own binding class. So a type-1 holder most likely throws a ClassCastException at the cast, and the large card never gets its logo, VIP badge or click wiring.

I'll move the cast into each branch. Type 2 keeps ItemLiveSmallBinding and its existing calls unchanged. The other branch casts to ItemLiveLargeBinding. It sets the VIP icon on binding.vip, loads the head image into binding.logo, and attaches LargeItemClickListener to binding.badge. The large logo is a plain view, so the setType and setRoundRadius calls stay with the small branch. Variable 23 and the approvState read stay outside the branch, since both layouts share them. I'd rather not force the two layouts into a common binding shape, because they really differ in their views. Another option is to pull views out by id through the base ViewDataBinding, but that would be weaker than using the typed bindings.

ServiceAdapter has the identical pattern with ItemLiveSmallServiceBinding, so it gets the same split. Its large branch uses ItemLiveLargeServiceBinding and opens the same ReceivePacketDialog. A test should add a large card to both the recommended column and the service column. It should click each card's row and assert that the next started activity carries that room's CONTENT_ID. Before the fix, binding that row probably fails outright.